This file imports OkGo and OkHttp from a vendored cn.veltanix.* copy. Other modules in the build use the standard com.lzy.okgo and okhttp3 packages. The key SDK's HTTP code should compile against the same shared libraries so that one copy serves everything and the types match across modules.

Right now this file pulls OkGo, HttpParams, Call, RequestBody and Response from cn.veltanix.okgo and cn.veltanix.okhttp3. The new ResponseDialogCallback in the same httpUtils package extends com.lzy.okgo.callback.AbsCallback and uses okhttp3.Call and okhttp3.Response. That callback is passed into OkGo calls here, so this file has to use the same packages or the callback types won't line up. DownloadHelper elsewhere also uses com.lzy.okgo and okhttp3, and UploadFileController uses okhttp3. That makes the public library the common ground, rather than moving everything onto the vendored namespace.

The change is limited to the imports. The class names and the API surface used (OkGo, HttpParams, RequestBody, the Call/Response callback signatures) should stay the same, so the method bodies probably need no edits. I still need to check that the OkGo version on the classpath exposes the same request-builder methods this file calls. I also need to remove the vendored library dependency once nothing else references it. A test should pin down that the module compiles and that a request made through this code still reaches its ResponseDialogCallback handler.